The interceptor that rewrites a request's host to the current configured base URL reaches into OkHttp and the Kotlin standard library through short, unclear member names such as `chain.i()`, `request.b.e_3`, `urlBuilder.d(...)` and a helper `y.n.f`. None of these match the libraries' documented API. The code is hard to read and review, and it may not build against standard OkHttp and Kotlin artifacts. I want it expressed in terms of the libraries' ordinary, named API. Its behaviour must stay exactly as it is today: which requests get rewritten, how scheme, host and path are rebuilt, and how method, headers, body and tags carry over.

Right now `intercept` takes the request through `chain.i()` and reads its host through `request.b.e_3`. It compares that host with `oldBaseUrl.getHost()` and lets non-matching requests pass untouched. For matching requests it parses `AppConfig.getConfig().getBaseUrl()` fresh on every call and gets a URL builder from `request.b.f()`. It sets the scheme and host through `i(...)` and `f(...)`, each falling back to the request's own value when the new URI lacks one. It then computes a new encoded path from the new base path, the request path (`request.b.b()`) and the old base path, and applies it through `d(...)` only when that path is non-empty. Finally it rebuilds the request from `request.c_3`, a copy of `request.d`'s headers, `request.e_3` and a tag map built with `y.n.f.S` or `EmptyMap.INSTANCE`.

The logic is fine; the problem is vocabulary. Each of these names is opaque, and a reader has to guess that `b` is the URL, `c_3` the method, `e_3` the body and `f_3` the tags. The `y.n.f` import is a dependency on an unclear package instead of the standard library. I want each call mapped onto its plain equivalent:
- `chain.request()`, `url().host()`, `url().newBuilder()`, `scheme()` and `encodedPath()` on the URL side.
- `scheme`, `host`, `encodedPath` and `build` on `HttpUrl.Builder`.
- `method()`, `headers().newBuilder().build()` and `body()` on the request.
- `MapsKt.toMutableMap` and `MapsKt.emptyMap()` for the tags.

The tag field has no ordinary public getter on `Request`, so I read it through `getTags$okhttp()`. That name is awkward, but it keeps the existing copy semantics instead of dropping tags.

I am not reaching for a different construction path such as `request.newBuilder()`. The existing code calls the five-argument `Request` constructor explicitly with an unmodifiable tag map, and keeping that shape is the least risky translation. The path-stripping logic, the `/`-as-empty rule and the `TextUtils.isEmpty` guard stay as they are. Everything should read the same, only with names a reader can follow.

Edge cases to keep intact:
- If the new base URL has no scheme or host, the request's own value is used.
- If the computed path is null or empty, the original path stays.
- If there are no tags, the new request gets the shared empty map, which `MapsKt.emptyMap()` should still supply.
- Otherwise the tags are a copy wrapped unmodifiable.
- The request's headers are copied, not replaced.

The sibling classes use the same kind of names and need the same treatment: `HeadersInterceptor`, `RandomHost`, `QosObserverNotifier`, `HostsParser` and `ProxyNetworkContext`. Once nothing imports the `y.*` names any more, that dependency can probably be dropped from the build, but that still needs checking.

A test should cover four things:
- A request to the old host is rewritten to the configured scheme, host and combined path.
- A request to any other host passes through unchanged.
- Method, headers and body survive the rewrite.
- An attached tag is still retrievable on the forwarded request, and the forwarded tag map is unmodifiable.